The server info type is called `ServerInfo2`, a name that says nothing about what it holds and suggests a leftover second version. It should be renamed to a clear name so the many call sites in the code base read clearly. Behaviour must not change.

In ListFriendsCommand, a friend who is in a game has their layer's game server address passed to the server list handler's `requestServerInfo`. The handler returns a `ServerInfo2` from its cache, or queues an unknown address and returns null. The name `ServerInfo2` is unclear, and the type is used widely: the server list manager, the friend chat manager, the nickname chooser, the Attachable and Provider interfaces, filters, panels and dialogs. The fix is a plain rename to `GameServerInfo` everywhere. I am not adding a wrapper or a subclass, because either one would leave two names for the same thing.

Here only the declared type of `s2` changes. The null check, the green "(playing)" tag inserted before the name, and the fallback server name stay as they are. Every other file that uses the type has to switch at the same time, including the casts in ServerListManager and the `attach` overload that takes it, or the build breaks. Other places should still be searched for stray references, such as comments like the one in Provider and any reflective or serialized uses of the name. Since no logic changes, a successful compile plus the existing friend-list tests should cover it.